Tidy up the keyboard switcher so it reads clearly and says what it means. Today the auto mode-switch logic compares key codes against bare numbers (10, 32, -2) and leans on comments to explain them. The API-level check compares against a raw 16. The background selection switches on a variable oddly named test_type. A few spots use needless local copies or split declarations. Behaviour must stay exactly the same. The goal is code a maintainer can read without decoding magic numbers, with names that match what the values are.

The switcher works, but several spots force the reader to know numbers by heart. In onKey, the AUTO_MODE_SWITCH_STATE_SYMBOL_BEGIN case leaves the begin state for any key that is not 32 or 10 and is non-negative. A comment explains that these are space and enter. The AUTO_MODE_SWITCH_STATE_SYMBOL case snaps back through changeKeyboardMode on 10 or 32. The momentary case treats -2 as the code that leaves momentary state without snapping back. toggleShift guards its older-platform path with SDK_INT < 16. In the view setup, the BACKGROUND_TYPE preference is read into test_type and then switched on.

For space and enter, LatinIME already defines KEYCODE_ENTER = 10 and KEYCODE_SPACE = 32, but they are private. I would rather reuse them than declare a second copy here, since two copies could drift apart. So I'll drop the private modifier to make them package-visible and reference LatinIME.KEYCODE_SPACE and LatinIME.KEYCODE_ENTER. Making them public would be wider than needed, and this class already reaches into LatinIME for sKeyboardSettings. The -2 value matches Keyboard.KEYCODE_MODE_CHANGE in android.inputmethodservice.Keyboard, so I'll import that class and rewrite the comment to say that releasing the mode change key leaves momentary state. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is 16, so the condition is unchanged.

The rest is small cleanup. makeKeyboards has redundant parentheses around LatinIME.sKeyboardSettings.keyboardMode. setKeyboardMode declares keyboard on one line and assigns it on the next, so I'll merge them. setCtrlIndicator and setAltIndicator copy mInputView into a local before null-checking it. These methods are presumably called on the main thread like the rest of the view handling, though I have not confirmed that. Dropping the local and checking the field directly looks fine, but that is the one place where the edit is not purely textual, so I'll keep the check and the call next to each other. test_type becomes backgroundType, and the comment describing values 0–3 stays as is.

The edge cases are whether each constant really equals the literal it replaces. The comparisons keep the same operators and operand order, including the key >= 0 guard in the begin state. The outcome for every key is therefore identical. I also need to make sure the new Keyboard import does not clash with another Keyboard type in this file. LatinKeyboard extends something, and if a project class named Keyboard were imported here, the simple name would be ambiguous. That needs a quick compile check.

Beyond LatinIME's visibility change, the test for the keyboard look has a one-letter local l that I'll rename to key while I'm at it. Its header comment carries a stray "Job 18:" prefix that means nothing to a reader, so I'll remove that too. Neither changes what the test asserts.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged, and that is the main check. A test worth keeping or adding would pin the auto-switch: after entering symbols, typing a symbol and then space should return to the alphabet keyboard. In momentary mode, releasing the mode change key should not snap back. The existing look test already covers the background paths that the renamed variable feeds.